The paging links in the list and notes API responses are broken. The "next" and "previous" values point to an older query-string form of the list and notes addresses, with a callback parameter. The API no longer serves that form, so a widget that follows them gets nothing. Even at the current addresses, the callback is ignored and plain JSON comes back, which a script element on another site cannot use. Paging links should point to the current per-list and per-item addresses. A request carrying callback should return the same data as JavaScript that calls that function, so cross-site widgets can page through lists and notes.

Today the list endpoint at /list/{listId}.json and the notes endpoint at /notes/{itemId}.json take limit, start and lang and return a JSONObject. Error cases produce error JSON, such as a list that is not public. When building a page, convertAndFilter and the notes code add "next" and "previous" strings. Those strings still use the old shape: api/list.json with listId as a query parameter, and api/notes.json with articleId taken from requestedArticleId. Both carry callback=handleResponse. Nothing answers at those paths, so a widget following the link breaks.

There are two problems to fix. The links must use the path-variable form, api/list/{id}.json and api/notes/{id}.json. And since the links carry callback=handleResponse, the widget clearly loads them through a script element. That means the response must be JavaScript of the form handleResponse(json); and not bare JSON. Fixing the URLs alone would still leave the widget with a body it cannot execute.

One option is to branch on an optional callback parameter inside the existing handlers. But those return the object for the message converter to serialise, and I don't want to change that path for plain JSON callers. Instead I'll add sibling handlers on the same paths, restricted with params = "callback". Those requests go to them, and requests without a callback keep hitting the untouched methods. Each new handler reuses the existing logic: getPersonalListContent for lists, getNotesForItemFromService for notes. It then hands the result to a small writeScript helper. That helper sets the content type to application/javascript;charset=UTF-8 and prints callback + "(" + json + ");". Setting the charset explicitly matters because I'm writing through the response writer rather than a converter. Another option would be to serve the old api/list.json and api/notes.json paths again. I'd rather not, because that keeps two address schemes alive. The path form is what the API already documents.

For the notes links I'll build the URL from itemId instead of requestedArticleId. That way the link repeats the same id the caller used in the path, and the next request lands on the same resource. Whether requestedArticleId ever differs from itemId still needs a look, but using the path variable is the consistent choice. The query parameters stay the same: limit, start+limit or start−limit, and lang. The conditions for emitting a link also stay: nextPage for next, start > 0 for previous.

On edge cases: error responses go through the same builders, so a non-public or missing list comes back wrapped in the callback too. The widget still gets something it can execute. AnnotationServiceException from the notes service still propagates as before. The links are relative, starting with "api/", so a test has to prefix "/" before requesting them.

The test should follow the real links rather than hand-build URLs. It fetches the first page of a two-item public list, takes its "next" and requests it. It then asserts that the content type is application/javascript;charset=UTF-8, that the body starts with "handleResponse(" and ends with ");", and that the wrapped JSON's first item is the second document. For notes, it fetches with start=1, follows "previous", and expects the first note's content. That ties both the link format and the callback wrapping down in one check.